When new mail arrives in the messages list, every notification uses the same id. A message from one contact silently replaces the notification for another contact. Each conversation should get its own notification, so that several senders stay visible at once and a newer message from the same sender still updates that sender's existing notification.

In MessagesController, when an incoming message is handled, the code builds a NotificationObject with a fixed 1 as its third argument. It passes the contact's name, a 64-character ellipsized preview, the avatar and the intent that opens the conversation. That argument is probably the notification id handed to the system. Because it is constant, all mail notifications collapse into one slot and the last sender wins. I want the id tied to the conversation, and contact.getOuterId() already identifies the contact. Using it gives one notification per contact and keeps replace-on-update behaviour within a single conversation. A random or incrementing id would instead pile up a separate notification for every message.

I need to confirm that getOuterId() returns a type the constructor accepts. I also need to check whether other notifications, such as the push path, use small fixed ids like 1 that a contact's outer id could collide with. A test should send messages from two different contacts and expect two notifications keyed by their ids. It should then send another from the first contact and expect that contact's notification to be replaced, not added.